The permission result handler matches its request code against a bare literal 200, and a comment is the only link to the static field that holds that code. If the field's value ever changes, the handler quietly stops recognising the storage-permission result. The handler should follow the field automatically.

Right now PERMISSION_REQUEST_CODE is a plain mutable static int set to 200. In onRequestPermissionsResult the switch cannot use it as a case label, because Java case labels must be compile-time constants. So the case is written as 200, with a comment saying it means PERMISSION_REQUEST_CODE. Nothing in the compiler ties the two together. That is fragile.

I'll make the field static final. Its value stays 200, and it becomes a constant expression, so the case can name it directly and the comment can go. I could have swapped the switch for an if comparing against the field, which would not need final. But the code is never meant to change at runtime, so final is right, and keeping the switch leaves room for more codes later. Any code that assigns to the field would now fail to compile. That is worth checking elsewhere, though probably nothing does. The handling is unchanged: an interrupted request still gives empty arrays and sets storagePermissionGranted to false. A test should check that a granted result for this code sets the flag to true, and an empty result sets it to false.